Constructor null-parameter checks in FamilyChartViewModel and many other classes go through a helper with an unclear name, A3.m_2.f. Readers cannot tell what these calls do. The checks should read plainly as the standard Kotlin not-null parameter checks, with the same behaviour.

Right now the FamilyChartViewModel constructor checks familyRepository and savedStateHandle by calling A3.m_2.f with each argument and its parameter name. From how it is used, this is probably a not-null parameter check, but the name says nothing. The same helper is called across the codebase. In some places it is spelled A3.Intrinsics.f, and a sibling A3.m_2.a is used for equality tests. I want one readable form everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings.

I could give A3.m_2 a clearer alias instead. But the standard call is what readers will recognise, and the other files are moving to it anyway, including areEqual and Unit.INSTANCE. The order of the checks and the parameter names stay the same. Null inputs should still fail before anything is assigned. The later IllegalStateException when memberId is missing does not change. A test should confirm that a null familyRepository still throws, and that its message names the parameter.